The visited-member adapter is being reworked so that its use type, VIP flag and visibility map are plain properties rather than setter methods. This screen still calls the old setters and will stop compiling. It needs to use the new form and keep behaving exactly as it does now.

MeSeeFragment builds a VisitedMemberAdapter and calls setUseType(1) on it. When visitor data loads, it calls setVip with whether is_visible is true. On refresh it calls setVisibleMap, passing stealth_map copied into a mutable map, or an empty map when stealth_map is missing. The adapter is changing to expose useType, isVip and isVisibleMap as properties, probably as part of a move to Kotlin. Assigning to those properties through the safe call keeps the same meaning, because nothing is assigned when the adapter is null, just as the setter was not called before.

The rest stays as it is. Refresh still replaces the whole map, the null-map fallback is kept, and a null list and an empty list both still show the empty state. Any other screens that use this adapter's old setters probably need the same update, and that still needs a look. A test should check that useType is 1 after setup. It should also check that isVip follows is_visible, and that a refresh with a null stealth_map leaves isVisibleMap empty.